The product-list dialog's click listener builds its request items through the project's own collection and API helper wrappers instead of the standard Kotlin library. We want it on the stdlib, matching the rest of the code, without changing the items sent to the marketplace API.

Right now the listener fills a Pair array (with "amount" at pairs[1], clamped by Math.max so it is never below 1). It turns the array into a map with MapUtils.ofPairs, wraps that map in a list with ApiHelpers.listOf, and passes the list as items to MarketplaceApi.Companion.createProductList. Other callers are probably moving the same way to kotlin.collections.MapsKt and CollectionsKt, and helpers.ApiHelpers seems to be relocating to app.helpers. So this file should stop importing collections.MapUtils and helpers.ApiHelpers. If it keeps them, it probably ties the file to wrappers that are going away.

The straight swap is MapsKt.mapOf(pairs) and CollectionsKt.listOf(...). The Java array goes in as the vararg, so no copy is needed. I'd rather not re-route through the moved ApiHelpers, because the stdlib already covers it. I still need to check two behaviours against the old helpers. First, mapOf keeps the order the pairs go in. Second, listOf of one element gives a read-only single-item list, and the request code probably doesn't mutate it. A test should check that the items hold exactly one map with all entries from pairs and an "amount" of at least 1, even when nothing of the product is in the cart.